Several screens are littered with lint warnings about redundant casts and a redundant toString() on the network response. These are casts on findViewById results and the response string saved to preferences. The warnings bury real issues. Clean them up without changing what the app does.

In this fragment, onCreateView casts the result of findViewById to BannerSlider. With the generic findViewById signature the type is inferred from the field, so the cast adds nothing. In the home request callback, the response is saved under PREF_HOME via response.toString(). The response is probably already a String, which makes toString() a no-op. Dropping the toString() call and passing response straight to PrefUtils.saveToPrefs should keep the stored value identical. I still need to confirm the response's declared type and that saveToPrefs has no overload that would now be picked differently.

The same pattern repeats elsewhere, so I'll do it across the project rather than suppress the inspection. That covers the view lookups in the list fragments and PlayMoviesActivity, and the PREF_LATEST save in LatestmovieFragment. Two related tidy-ups go with it: an Integer loop counter becomes int, and unneeded this. qualifiers in LatestMoviesFragment are dropped. There is no behaviour to test beyond a clean build. A quick check is worth doing: the cached home and latest JSON in prefs should read back unchanged, and each screen should still find its views.